The bag's checkout step sometimes shows a blank delivery address even though the customer has a default shipping address saved. This happens, for example, when another saved address comes after the default shipping one in the list, such as when a different address is the default billing one. The bag should always show the default shipping address when one exists. Also in this screen: going back to the main screen should really clear the old task, failed requests should stop instead of hanging, and each list row should not open its own request queue.

The address request in the bag loops over every entry in jsonArrayAddress. When an entry matches the default-shipping check, it fills tv_first_last_name, tv_address1_address2 and tv_city_state_pincode and stores default_shipping_address_id. Every other entry runs the else branch, which sets those same views back to empty. So the result depends on order. If any non-default address comes after the default one, the name and address are wiped. The last entry always wins. A customer with two addresses, where the first is the default shipping one, sees nothing. That is the case I want a test for.

I considered stopping the loop at the default entry, but I don't want to change what happens to entries processed after it, or to any other work the loop body might do. A smaller fix is a defaultFound flag declared before the loop. It becomes true once the default branch runs, and the clearing branch only runs while it is still false. Clearing when no default exists still works, and a non-default entry that comes before the default is still overwritten by the default afterwards. If somehow two entries both pass the check, the later one still sets the text, which matches how the loop treats the default branch now.

While I'm in this file I'll fix the other problems. In the navigation back to MainActivity, FLAG_ACTIVITY_CLEAR_TASK is set first and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces it, so the old task is never cleared. The second call has to be addFlags so both flags stay. Every custom retry policy on the Volley requests in this fragment and in the adapter has an empty retry(VolleyError). As I understand Volley's contract, a retry that returns normally means "try again", so a failing request keeps retrying instead of reaching its error listener. Rethrowing the error in each of these methods lets the failure come through once. It also means a timeout now gets no further attempts at all, which I accept for these calls.

In the adapter, MyViewHolder calls Volley.newRequestQueue(mContext) for every holder, which probably starts a new set of worker threads each time a holder is created. The holder can use the fragment's own queue through FragmentItemsInBag.this.requestQueue. That needs a look at where the fragment creates its queue, to be sure it exists before any holder is built.

The test should set up a customer with two addresses, the first marked as the default shipping one. It should flip default_billing so the second address is the billing default, add a bag line, open the bag and press continue. Then it should wait until the bag's view text contains the customer's name. Before this fix the trailing non-default entry would clear the name, so this pins down the order dependency directly.